The reconnect-refusal bottom dialog no longer matches its layout. It shows itself through an unclear method, `g1`, and it refers to view IDs (`btnCancel`, `btnConfirm`, `tvContent`) that the generated binding no longer exposes under those names. Because of this the dialog cannot be built or shown. The dialog should open through the standard show call, with both buttons and the message text working again.

Right now `newInstance` looks up an existing fragment by the class-name tag, falls back to a new instance, and then calls `g1(fragmentManager, TAG)`. That name is unclear, but in context it is evidently the fragment's show entry point, so I'm replacing it with `show`. This matches what I'm doing in the sibling dialogs such as ConnectConfirmDialog, ScanGuideDialog and NfcGuideDialog. `bindClickListeners` and `bindContent` use binding fields named `btnCancel`, `btnConfirm` and `tvContent`. The layout for this dialog probably names them `btnReconfigure`, `btnRetry` and `tvMessage`, and I still need to confirm that against the layout itself.

I'm keeping the handler mapping as it is. The reconfigure button still calls `onCancelClick` and the retry button calls `onConfirmClick`, so the listener semantics don't move. The content text is still built from the two tip lines joined by a newline. An alternative would be renaming the views in the layout to fit the old field names, but other code may depend on the current IDs, so I'm adapting the Java instead.

A test should show the dialog through `newInstance` and check three things: a second call reuses the existing tagged fragment; tapping retry reaches confirm and tapping reconfigure reaches cancel on the listener; the message view shows both tip lines.